The smallholder registration request no longer builds now that the user's KTP identification ID and group number are held as numbers rather than text. The request still has to send both values to the server exactly as before, as quoted strings in the JSON body.

The helper builds the entry request JSON by hand, passing each user field through escape() and wrapping the result in quotes. smallholderIdentificationId and groupSub are probably numeric now, which fits the INTEGER columns for both in the UserEntry table. So escape(), which presumably takes a String, can no longer accept them directly. I can see two ways out. One is to drop the quotes and write them as bare JSON numbers, but that changes the wire format the server expects. The other is to convert with String.valueOf and keep the rest of the line as it is, which is what I'll do. The escaping stays harmless for digits, and the quoting is unchanged.

One edge case: if either field is a boxed Integer or Long that can be null, String.valueOf yields the text "null" rather than an empty value, so I still need to check how these fields are declared and filled. Other places that read or send these two fields probably need the same check. A test should pin down that the posted body carries both values as quoted digit strings, for example "smallholderIdentificationId":"123".